The navigation state listener opens and closes the settings panel by casting the view model's dependencies to SettingsFeature every time it needs the settings API. The dependencies should expose that API directly so the listener can call it without a cast, for clearer, type-safe code.

When the flag is true, the invoke body asks settingsMenuViewModel for its dependencies, casts the result to SettingsFeature, gets the ChannelHolder from getSettingsApi and offers PanelState.CLOSED. When the flag is false and the direction is 17, it does the same but offers PanelState.OPEN. The casts are there because getDependencies probably returns a type too general to offer getSettingsApi. If the object were ever something else, the cast would fail only at runtime.

I plan to make the view model's getDependencies declare a type that already carries getSettingsApi, probably SettingsFeature itself. Then both branches can drop the cast. The other choice would be a small helper that hides the cast, but that keeps the unchecked conversion in place. The declaration change belongs in the view model, and other places that call getDependencies still need a look for casts that become redundant. A test should pin down that a true flag offers CLOSED whatever the direction, that false with direction 17 offers OPEN, and that any other direction offers nothing.